When the notification message preference is bound again to the same view, for example after scrolling or a refresh, the message field picks up an additional text listener on every bind. Each edit then runs the change callback and the warning update several times. Every keystroke should be handled exactly once, no matter how often the preference is rebound.

The bind code sets up the touch handling, restores the text with setText on notificationMessageEditText, reports the restored message, and sets the warning state from the length check against 100. After that it adds a new anonymous TextWatcher. The comment says the watcher is added after setText so that restoring the text does not fire it. That only holds on the first bind. The preference view can be recycled, so on a second bind the watcher left over from the first bind is still attached. The setText then fires it, and from then on every edit updates notificationMessage and calls onMessageChanged once per bind that has happened.

Before calling setText, I detach the previous watcher. I keep the watcher I create in a view tag keyed by ResourceIds.notification_message. On each bind I read that tag, remove the old watcher if there is one, set the text, and then add and store the new watcher. Keeping the reference on the view rather than in a field of the preference means it stays correct even if a different preference instance binds to the same view. A test should bind twice, type one character, and check that onMessageChanged fires exactly once.